The transaction history screen shows nothing when it first opens, because no transactions are requested until the user acts. When no brand info provider is set, fetched rows are also never added to the list. Tapping the empty or error view should retry the same way the first load does. The history should load on open and always show results.

Right now the setup in onCreate runs initData, setupViews and setupSearchDrawer, but nothing fetches transactions. The list only fills after a pull to refresh or a tap on the empty or error view. Even then, the success handler calls appendHistory only inside the branch where getBrandInfoProvider() is non-null, after the brand lookup returns. Without a provider, the response data is dropped. So I call requestTransactions(11) at the end of onCreate. I also add an else branch that appends response.getData() directly when no provider exists. I keep the comment about brand info, but scope it to the case where a provider is present.

For the empty and error click listeners, nextOffset may hold a stale value after a failure. I make them issue the same requestTransactions(11) call as the initial load, so a retry behaves like a fresh first open. I still need to check whether the no-provider path also needs updateLoadingState, as the provider callback has.

Tests should cover three things. Opening the activity triggers a request. Rows appear with and without a provider. A retry from the empty or error view sends the same argument as the initial load.